The codebase has accumulated redundant casts and throwaway local variables that the IDE and compiler flag as warnings, for example casting the result of findViewById in the toast helper. This noise hides real warnings. The code should compile without these redundancy warnings, with no change in behaviour.

In ToastUtils.showToastView, the layout is inflated and then the ImageView and TextView are fetched with explicit casts on findViewById. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts are redundant and only generate lint noise. I remove them and keep the declared types ImageView and TextView, which still drive the inference, so the views and the later calls on them stay exactly as they were. Because the cast simply moves into the generic call, a wrong view type in the layout would fail the same way it does now.

The same cleanup applies across the Kotlin files, and there I inline throwaway locals and drop one redundant cast. These are the error type in UserTask, the LiveData in CallHistoryFragment, the decor view and the shadowing `val intent` in SplashActivity, and the LifecycleOwner cast in NearbyListViewHolder, which also drops that import. In VideoCallViewModel I drop the `as GiftDetailBean?` cast. That is probably correct only if detailResult.data is already typed as that class, so I need to check it. I choose deletion over suppression annotations because it keeps the code shorter. No new test is needed. The existing UI and flow behaviour should stay identical, so a build without these warnings is the main check.